Several parts of the measurement code expect the preferences component to offer things it does not have yet. There is no place to persist the first-seen time, the sync, upload, purge and cleanup markers, the backoff time or the app instance id. Callers also use different names for readiness, consent and sampling checks, and for the session bundle. There is no way to store or forget the app's measurement on/off switch either. The preferences component should provide all of these, backed by the same shared preferences as everything else, so that those callers work as intended.

Today the preferences component holds a handful of typed preferences and a session bundle of type SessionBundle. It exposes readiness through ensureStarted and isStarted, consent through getConsentSettings, and sampling through isInSample. Other components probably now expect a broader surface from it. They want extra long-valued markers, an app instance id string, a session id, and differently named entry points for the same checks. Nothing here persists the measurement-enabled switch yet. The session bundle also needs to become a PrefsBundleStore, which is probably the type the rest of the code now uses.

I plan to add thin aliases rather than rename the existing methods. checkReady and ensureInitialized call ensureStarted. isInitialized returns isStarted. getConsent and getSettings return getConsentSettings. isConsentPriorityAllowed forwards to isInSample, and getSharedPreferences returns getPreferences. This keeps every current caller compiling and leaves a single implementation behind each check. sessionId is the same object as sessionBundle, not a second store, so the two names cannot drift apart. The new markers are LongPreference fields that default to 0L. The app instance id is a StringPreference that defaults to null. Each uses its own distinct plain key, such as "first_seen_time" or "backoff_time".

setMeasurementEnabled asserts it runs on the worker thread, then edits the shared preferences. A null argument removes the "measurement_enabled" key, and true or false writes that boolean. The edit is committed with apply. The important edge case is that null means "no stored choice" and must stay distinct from false. Tests should check that null removes the key while false stores false, and that true stores true. They should also confirm that sessionId and sessionBundle are the same instance and that each alias returns what its target returns. Finally, unset markers should read 0L and the app instance id should read null. Callers that still refer to the old SessionBundle type need a look as well.